The History tab's "find again" breaks in two ways. After the home screen is recreated, for example on rotation, tapping "find again" on a saved search should fill the form and run the search on the new screen, but it does not do so reliably. And when a "find again" search fails, the station fields stop offering suggestions, because suggestions are switched off while history fills the form and are never switched back on. Both cases need to work: searching from history after a recreation, and typing a station after a failed history search.

When a history row's "find again" is tapped, the fragment's tag-1 callback turns popups off with simplePolicy.setShowPopUp(false) so that filling etFrom and etTo does not open suggestion lists. The existing comment says popups come back when the search response arrives, so a failed call never turns them back on. Fragment state can also outlive its screen. tvDatePicker is static and "points at the view of the most recently created fragment", so after a recreation, fragment code can end up holding views from the old screen. I am moving the popup re-enable to wherever the search ends, success or failure, and having onResponse treat a missing body as a failure. That way an error status ends the search the same way a network failure does.

In HistoryTest I need the ActivityController to stay around, not just the activity that AppHost.start().get() returns, so I can call recreate(). After a recreation every view reference is stale. I am pulling the field lookups into a small helper that the setup and the recreation test both call. Doing it this way, and not by looking the views up again inline in each test, keeps the two paths the same.

The first test recreates the screen, refreshes the views, taps "find again" on the second row, and checks that etTo reads "New Delhi" and that "3 trains found" appears on the new screen. The second test runs "find again" while AppHost.apiDown(0, …) makes the call fail, which is probably a failure with no HTTP status. It waits until the latest dialog is no longer showing, so the failure path has finished. Then it clears etFrom, types "n", and asserts that Ui.popupList finds a suggestion list, which shows popups were turned back on after the failure.